The static helper on ScheduledOptionsDialogFragment that reads the scheduled date from a bundle is named putAllArguments. The name says it writes, but it only reads, so every call site is misleading. It should have a name that says it reads the scheduled date. The scheduling dialogs and share code should be easier to follow without changing behaviour.

Callers use ScheduledOptionsDialogFragment.putAllArguments to get back a Date from a bundle. I see this in SharePostTaskFragment's confirmation dialog, in applyScheduledDate, in ScheduledDateDialogFragment, and in ScheduledDetailFragment.onScheduledOptions. Its only apparent job is to return the stored scheduled date. The options dialog's comment says it falls back to the current time when no date is present. The name suggests a bulk write, like Bundle.putAll, and that hides what it does. The confusion gets worse in ScheduledDateDialogFragment, which has its own private putAllArguments that really does write, and in the line getArguments().putAll(putAllArguments(...)).

I'm renaming the static reader to readScheduledDate, which matches the existing readDate and putScheduledDate. I'm renaming the private writer to withPickedDate, to pair with withPickedTime. Bundle parameters named savedInstanceState that actually take arguments become args. This is a rename across every caller, including the comment in ScheduledDetailFragment. A full build should show that nothing still calls the old name, except possibly through reflection or @Keep methods. Existing tests of date read-back and fallback should pass unchanged.